The test checking that a late recording-timer tick does not pause the radio can pass without the tick ever happening. It listens for the tick on a second client attached after the stop. Its wait loop has a 5-second limit, and it never asserts that the tick arrived. So a green run proves nothing about the behaviour it names. The test should observe the tick on the recording's own client, fail if the tick never comes, and then check that the radio is still playing.

Right now the test starts a recording on a session from attachClientHandler and stops it. It idles the main looper for a second so the end message is handled, then starts the radio clip. Only after that does it attach a second handler that sets a flag when a message with cmd 2000 arrives. The loop polls for up to 5 seconds until the flag is set. After the loop, nothing checks the flag. If the tick is routed only to the session that was recording, or never fires at all, the loop just runs out and radio.isPlaying() passes trivially. The test then shows nothing about a tick failing to pause the radio.

I want the tick-watching handler to be the one the recording session itself is created with. Then whatever the timer sends after the stop reaches the code under observation. I'm dropping the one-second idle before play. The radio should start while the tick is still pending, which is exactly the case the doc comment describes. Attaching a second client is the other route, but it tests a routing assumption rather than the behaviour in the comment.

The key addition is asserting that the tick was seen, before asserting the radio still plays. That way the test fails loudly if the tick is lost, rather than silently skipping the scenario. The doc comment gets reworded to say the tick does not pause the radio. The polling loop and its 5-second limit stay as they are. Timing is the probable edge: the tick has to land after play() is called. Whether it always does is worth watching once the test runs.